The app's root content ignores the stored night mode and theme setting. Choosing Light or Dark in the appearance settings has no effect on the colour scheme. The whole UI should follow the chosen mode, and fall back to the system's night setting when System is selected.

Right now MainActivity's onCreate passes ScreenContentLambda, which wraps the start screen (NoteListScreen, or a NoteScreen when the intent carries EXTRA_NOTE_ID), directly to ComponentActivityKt.setContent. Nothing above it reads SettingsManager.settings, so the night mode picked in AppearanceSettingsGroup and the stored theme never reach the colour scheme. I want one place at the root that chooses dark or light and hands the content to theme.AppTheme. A setting check inside each screen would repeat that logic on every screen, and it would still miss dialogs started from showDialog.

The wrapper maps the night mode through NightModeMapping's switch table. In it, 1 means Light and 2 means Dark, and anything else falls back to isNightMode on the composer's configuration. It passes settings.theme along as well. The activity then wraps its lambda in this wrapper. A test should check that Light forces light and Dark forces dark regardless of the system setting, and that System follows the configuration's night bits.